Several places get a view model's coroutine scope through the opaque helper kotlin.jvm.internal.l_2.y0, sometimes followed by a cast to CoroutineScope. That hides what is happening. These call sites should read as the standard lifecycle view-model scope so the code is clear, with no change in behavior.

In confirmSession, after HostViewModel.confirm returns an OutcomeSuccess, the code calls onConfirmSucceeded. It then gets a scope from kotlin.jvm.internal.l_2.y0(this) and launches SessionCompletion on workContext through CoroutineLaunch.launch. The helper's name does not say what it returns. Since it is applied to a view model and the result is used as a launch scope, it is probably the view model's lifecycle-bound scope. The AndroidX extension property viewModelScope says that directly. So I import androidx.lifecycle.viewModelScope and write this.viewModelScope. The launch arguments (workContext, 0, completion, 2) stay as they are.

The same pattern appears in the payment state machine, the session handler reference, the dispatching callback, the action and multi-case lambdas, and the action collector. All of them get the same swap. The explicit CoroutineScope casts go away, along with any l_2 and CoroutineScope imports that are no longer used. Behavior should not change, so a test only needs to confirm that SessionCompletion is still launched after a successful confirm and is cancelled when the view model is cleared.